The trail catalog reader still maps each row into hiking-style fields such as area, mountain, trail name, length, elevation, difficulty and notes. The catalog's columns now hold a place's name, type, park area, state or region, country, what makes it famous, and a Google Maps link. Rows should be read into those fields. That way the level info dialog can show the trail a level is named after, with its location and a map link.

In the loop that builds `TrailInfo`, the repository sets `level` and then assigns columns 1 through 7 in order to area, mountain, trailName, lengthMiles, elevation, difficulty and notes. Those names no longer describe what the catalog holds. Each column is now a named place, its type, its park area, its state or region, its country, a note on why it is famous, and a Google Maps URL. I am keeping the positional indexing and the `trim()` on each field, and renaming the targets to name, type, parkArea, stateRegion, country, whatMakesItFamous and googleMapsUrl. The `TrailInfo` model has to be updated to those property names. Anything that read the old properties needs a look too, probably including the new info dialog.

A test should pin down how one known row parses: level 30 gives "Superior Hiking Trail" as its name and carries the full maps URL with its comma intact. That shows quoted fields are not split. A level with no row, such as 41, should return null. The test also checks a derived `topBarSubtitle` of "North Shore, Lake Superior, Minnesota, USA". That subtitle probably joins the location fields, and I need to confirm it exists on the model.